Cash2Info pulls ApiClient and AppUtil from core.api.http.client and core.device.app.util. The other screens are moving to one shared app.net and app.util home for these helpers. Cash2Info should use the same helpers, and its RequestTask should give clear access to the outer activity.

Right now Cash2Info imports ApiClient from core.api.http.client and AppUtil from core.device.app.util. Sibling classes each import their own copy from different packages, such as com.app.net.api, common.api.client.helper and util.net. The project is consolidating on app.net.ApiClient and app.util.AppUtil, and the new TokenRegisterTask already uses those. I swap the two imports in Cash2Info to match. I'm assuming the consolidated classes keep the same static method names Cash2Info calls. That still needs a look against app.net.ApiClient and app.util.AppUtil, because any signature difference breaks compilation here.

RequestTask is an inner AsyncTask and can already reach the activity through Cash2Info.this. StartAc, Config2Ac and the fragments in this sweep give their tasks a named final field pointing at the outer instance. I add a public final parent field holding Cash2Info.this so the task looks like its siblings and callers can name the owner plainly. Behaviour stays the same. A compile check plus a refresh that still loads data is enough.